TokenRefreshCallback relies on unclear single-letter imports and calls: an emitter check named b() and a ResponseCallback in an old package. It should use the project's standard RxJava emitter and the shared callback interface, so token refresh keeps compiling and its intent stays readable.

TokenRefreshCallback takes an ObservableEmitter from the d.a package and implements ResponseCallback from app.callback. In onResponse it emits the refreshed JsonObject. In onFailure it emits a TokenInvalidException carrying the response body when one exists, and something else on the other branch. Both paths first check emitter.b(), and given where it sits that is probably the disposed check, but the name says nothing. The code around this class is already moving to io.reactivex and to app.core.callback.ResponseCallback. RateLimitRetry in this same package and LocationManager2 both do so. This class has to follow, or its types won't match what TokenRefresher and the other callers pass in.

The fix is to switch both imports and replace b() with isDisposed(). The behaviour must stay exactly the same: emit nothing after disposal, and keep onNext versus onError where they are. I'm not touching the logging or the exception text. A test should check three things: a disposed emitter receives nothing; success calls onNext with the value; and failure with a non-null body calls onError with a TokenInvalidException built from value.toString().